The search screen's fragment code is harder to read than it needs to be. Names such as a list called temp that holds the de-duplicated results, a one-use listener local in the click callback, and a one-use handler local around the delayed expand make the intent unclear. I want the code tidied so that names say what they hold and pointless temporaries go away. Behaviour must stay exactly the same: search results, de-duplication by series id, navigation on tap and the delayed search-field expansion all work as before.

Right now SearchFragment does three small things in an awkward way. In the adapter's onItemClicked it copies fragmentListener into a local called listener and then calls navigateToMediaDetailsFragment through that local with a safe call. In the observer for the search results it builds a list named temp that keeps only the first movie-type entry per seriesId, keeps every other type, and then replaces the contents of movies with it. In the menu setup it creates a Handler, stores it in handler, and uses it once for postDelayed to un-iconify the search view and set its hint.

None of this is a bug, so this is a readability pass. I'll call fragmentListener?.navigateToMediaDetailsFragment(item) directly. Calling it through the safe call keeps the same null behaviour. I'll rename temp to uniqueMovies because that's what it holds, and the same name fits the matching block in the movie details screen, where seriesList is being renamed the same way. I'll inline Handler().postDelayed, since the handler isn't referenced again. I'm deliberately not rewriting the de-duplication with distinctBy or any/none. It's tempting, but it would mean re-checking order and the non-movie branch, and this pass should not change logic.

Edge cases barely apply. The getContentIfNotHandled consumption, the filter condition, the order of results, and the arguments to setMoviesToviews all stay as they are. A test, if one is added, should pin down the de-duplication: movies with series ids 5, 5, 7 come out as 5, 7 in order, and entries that aren't movie-type are always kept. It should also check that tapping an item still closes the keyboard and navigates.